The event-bus payloads for follow, unfollow, login and leave-word notifications have meaningless names such as EmptyTypeB, EmptyTypeC, EmptyTypeD, EmptyTypeF and FlagBox. Readers cannot tell which event means what. Give each one a name that says what happened, so that posters and subscribers read clearly.

On a successful unfollow, UnfollowSuccessRunnable sets mBtnCare's tag to "0". It then posts an EmptyTypeC on SingletonHolder and shows a toast. FollowSuccessRunnable posts the same EmptyTypeC after setting the tag to "1". The event carries no data; its type alone signals "fund follow state changed". That type name says nothing, and the comment in FollowSuccessRunnable has to explain it. I am renaming EmptyTypeC to FundFollowEvent. Alongside it, EmptyTypeB becomes CompanyFollowEvent, EmptyTypeD becomes ManagerFollowEvent, EmptyTypeF becomes LeaveWordEvent and FlagBox becomes OrgLoginEvent. I am not adding a single generic event with a kind field, because subscribers probably dispatch on the class. Keeping one class per event preserves that routing.

Here only the import and the posted constructor change. The tag value and the toast stay the same. Every subscriber method that takes EmptyTypeC as its parameter, and the class itself, must be renamed too, or events will stop being delivered. A test should confirm that a subscriber registered for FundFollowEvent receives it after both follow and unfollow.